RetryScheduler is hard to follow and tied to implementation details it shouldn't care about. What the retry actually does is hidden behind a shared indexed runnable, so you can't tell from this class what fires when the delay runs out. Its lazy fields are also declared as one concrete synchronized lazy class instead of the general lazy abstraction. I want the scheduler to read on its own: the retry visibly runs the callback if one is set, and the fields hold plain lazy values. Behaviour stays the same: one pending retry at most, a 3000 ms starting delay, and scheduling again restarts the countdown.

Right now RetryScheduler keeps two delegates typed as kotlin.SynchronizedLazyImpl and builds them directly with that constructor. One yields the main Handler through MainHandlerFactory. The other yields the retry runnable, and its factory returns new IndexedRunnable(RetryScheduler.this, 3). That helper probably switches on an integer to decide which method to call on its owner, so the real retry behaviour lives outside this class and is tied to a magic index. schedule() removes the cached runnable from the handler before reposting it, which is what keeps at most one retry pending. That only works if the lazy delegate hands back the same instance every time.

My plan is to have RetryTaskFactory return a lambda cast to Runnable that checks callback for null and runs it when set. The callback is read when the retry fires, not when the runnable is created, so a callback set after the first schedule() still runs. I'll type both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. That still gives synchronized initialization, and the field type no longer depends on a concrete class. I'm keeping the lazy factories rather than building the runnable eagerly in the constructor, because the handler should only be created when it's first needed. Both delegates still return a cached instance, so removeCallbacks keeps matching the posted runnable.

Other code that reads handler$delegate or retryTask$delegate as SynchronizedLazyImpl needs updating. The IndexedRunnable dispatcher probably has a branch for index 3 that may now be dead, and I should check that. A test should call schedule() twice and confirm the callback runs only once after delayMillis (3000 ms at first). It should also confirm that a null callback is a no-op and that a callback assigned after scheduling is the one that runs.